Downloads, offline caching and lookups of downloaded files in IOManager are gated on the legacy WRITE_EXTERNAL_STORAGE permission. That permission is checked through FizyUtils.hasPermission, which works against the App singleton instead of the manager's own context. On recent Android versions (the app targets SDK 35) that permission is no longer what governs writing the app's downloads into its own folder. The gate can block album, playlist and video-playlist caching, single-media downloads and getDownloadedFile for no good reason. The storage check should reflect whether the app can actually store downloads on the running platform. It should also be evaluated against IOManager's context.

Right now IOManager decides storage access in five places with FizyUtils.hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE). Those places are bindAlbumList, bindPlaylist, bindVideoPlaylist, downloadMedia and getDownloadedFile. In the three bind methods the songs are saved to the store in any case. Bulk caching through startCaching only starts when the permission check passes, and the else branch runs when it fails. downloadMedia does nothing useful without it. getDownloadedFile returns null unless cacheManager is set, the permission passes and hasDownloadedSongs is true. On modern Android, writing into the app's own download folder needs no legacy write permission. So this check can fail on a device where downloads would actually work, and every offline path goes silent.

The helper is also a problem. FizyUtils.hasPermission goes through the App instance, and the test setup reflects into App's static appInstance field to attach a context. That is fragile, and it ties the check to global state instead of the context IOManager already holds. I want one place that answers "can we store downloads here?" and takes an explicit context: StoragePermissionHelper.hasStoragePermission(context). Keeping the version-specific logic there means IOManager no longer knows which manifest permission matters on which SDK level. I'm not patching each call site with its own SDK check, because that would repeat the same branching five times. The Manifest import then goes unused and can be dropped.

Edge cases: downloadMedia still separately bails out if Environment.getExternalStorageDirectory() can't be read. That check stays, and I should look at whether it still makes sense on new SDKs once the permission gate passes there. On older SDKs the helper probably still has to require the legacy permission, so behaviour there should stay the same. I also need to confirm that `context` is always non-null by the time these methods run, since getDownloadedFile may be called early.

For tests, the download-allowed test for song lists should pass without granting WRITE_EXTERNAL_STORAGE. It should also pass without injecting an App instance through reflection, so the setup drops grantPermissions, the appInstance field handling and the related imports. What it should pin down is that, with no storage permission granted, the download button and flow remain allowed and the caching path is reached on SDK 35.